The long-press "delete friend" dialog in the friend list, and the broadcast that refreshes the list after a delete, are written against single-letter builder and broadcast methods (a, b) whose meaning is unclear. The code is hard to read and probably does not build against the support library's public API. The dialog and the refresh must keep behaving exactly as they do now.

On a long press, for a person who is not excluded by ExcludedPersonChecker, the holder builds an AlertDialog with AppTheme_AppCompatAlertDialogTheme through a chain of opaque calls. I map them by their arguments. a(int) carries delete_friend_title, so it is the title. b(String) carries the formatted delete_friend_message with the username, so it is the message. b(int, listener) with ignore_request_no only dismisses, so it is the negative button. a(int, listener) with ignore_request_yes calls deletePerson, so it is the positive button. The bare b() returns the dialog that is then shown, so it is create(). The overloaded b is what makes this so easy to misread. In deletePerson, on response code 0 or 19, LocalBroadcastManager's a(intent) is sendBroadcast with the update-friends-list action.

I am renaming each call to its public name (setTitle, setMessage, setNegativeButton, setPositiveButton, create, sendBroadcast) and keeping the strings, listeners, theme and action string the same. Other call sites, such as the request adapter and the invite helper, use the same kind of chains and need the same renames. A test should long-press a friend and check the title, the message with the username, which button is which, and that "yes" sends the list-refresh broadcast.